The finance screen shows the view model's feedback message as a fixed card above every tab, with a close button. This takes vertical space and pushes each tab's content down until it is dismissed. Feedback should no longer appear as a persistent card across all tabs of the finance screen.

Right now FinanceScreen collects viewModel.feedback with collectAsStateWithLifecycle. Whenever the value is non-null, it composes a full-width secondaryContainer Card with the message text and a "بستن" TextButton that calls viewModel.clearFeedback(). The card sits before the `when (activeTab)` block, so it shows on every tab and pushes that tab's body down until someone closes it or the view model clears it. That is the clutter I want gone. Other screens in this package are being reworked with their own cards and lazy lists. Feedback probably belongs closer to where each action happens, not in a global banner.

I am deleting the whole block. I am not restyling it, because a narrower card would still hold the same space on every tab. With nothing collecting feedback here, I need to check whether clearFeedback and the feedback flow still have other callers. If they don't, messages may pile up or go unseen, so some other way to show them may be needed. I should also look for imports, such as Card and CardDefaults, that are no longer used. A UI test should confirm that setting feedback in the view model no longer adds a card above the tab content.